The math steps screen no longer builds. MathStepsActivity calls the step banner and its view model through names that neither of them offers any more. The generated data binding also types `stepBanner` as a plain FrameLayout, so none of the banner's transition or comment-animation calls resolve. The click-throttling helper is imported from a package it no longer lives in.

The screen should build and behave as before: banner transitions, comment animations before step changes, the lock and unlock around resume and stop, the reported flag, and next-link unlocking. Other classes in the module that need the course view model and the node switch should also be able to reach them.

Today the activity talks to `stepBanner` as if it were the transition view. It calls `setViewModel`, `showTip`, `playTransition`, `playCommentAnim`, `setAnimCompleteCallback` and `setAnimCompleteUiCallback`. The binding classes declare the field as a FrameLayout and cast `bindings[16]` to FrameLayout, so those calls have no target. The view model side has the same kind of drift. The activity uses `mLink`, `initStepData`, `resolveStartStep`, `setLocked`, `setReported`, `nextLink`, `queryNextLink` and `isNeighborStep`. TransitionLayout itself reads the lock through `isLocked()`. The view model now probably exposes the lock as a plain `isLocked` property, so that read also has to become a property access.

The root cause is that callers and callees have been renamed apart. I could add shim methods with the old names on TransitionLayout and the view model. That would leave two vocabularies around, so I'd rather move the callers to the real API. The binding types `stepBanner` as TransitionLayout in both the abstract class and the impl cast, and every banner call becomes the current name. `bindViewModel` replaces `setViewModel`, `markComplete` replaces `showTip`, and `startNewUi` replaces `playTransition`. `startWithCallback(isLast, index)` replaces `playCommentAnim`, and the two callback setters become property assignments. On the view model, `link` replaces `mLink`, `updateStudyInfo` replaces `initStepData` and `findResumeStep` replaces `resolveStartStep`. `getNextLink()` and `requestUnlock` take over for next-link handling, and `isNextStep` replaces `isNeighborStep`. `isLocked` and `isReported` become property assignments. The ClickUtils import becomes an alias of `common.display.ClickThrottle`, so the call sites don't need to change.

Two visibility changes come with this. `interactiveCourseViewModel` stops being private and `changeFragment` becomes internal. Probably a fragment or helper in the module needs the shared course view model and a way to force a node switch. I'll confirm who calls them before settling on the exact visibility.

The renames are only safe if each new name means the same thing as the old one, and a few need a look. `markComplete` is now what the `messageData` observer calls when the text is non-empty. I need to check that it shows the banner tip rather than marking a step finished. In `startWithCallback` the boolean must keep the old order: `true` for a same or neighbouring step when preloading is allowed and in link completion, `false` otherwise. `requestUnlock` must still hand back a nullable success, because the activity maps `null` to `false` before `completeWithNextLink`. `getNextLink()` must keep the NORMAL-type check meaningful. `isNextStep` must still accept a step on either side; otherwise going backwards would always take the slow transition path.

Ordering matters in a few places. `onStop` sets `isLocked = true` before `reportLinkEntry`. `onResume` clears it after resuming the study timer and the video window. TransitionLayout plays the comment sound only when `isLocked` is false. `animCompleteCallback` must be assigned before `startNewUi` runs, as it is now, so the preload of the next step is queued before the animation can finish. `isReported` is set true when the completion view appears and back to false on "learn again".

A test should check that the activity builds and inflates with a TransitionLayout in `stepBanner`. It should check that the comment sound stays silent while the activity is stopped and plays after resume. When the commented step's fragment is ready and the index isn't 0, a step change should run the comment animation before the next step shows. With a NORMAL next link, completion should wait for both the unlock result and the comment animation, in either order.